The related-link dialog still uses the old resource lookups and import locations. It looks up its style, layout, view ids and divider dimension through the mmrmbase holder classes (StyleIds, LayoutIds, ViewIds, DimenIds), and it imports AppConfig and FormAdapter from package paths the rest of the app has left behind. Other dialogs and activities have already moved to the app's generated R class and to the new packages. This one needs the same treatment so it builds and behaves like its siblings. The dialog should look and work exactly as before.

The RelatedLinkDialog constructor builds a Dialog with StyleIds.dialogTheme and inflates LayoutIds.layoutRelatedLink. It finds the close button, title and popup list form through ViewIds, and show() reads DimenIds.dimenDividerHeight for the divider. The class also imports AppConfig from config and FormAdapter from form. The same migration is going on in FullBarcode, MemberCard and LoginVerifyActivity. Those move to tw.com.beyondplaza.vip.R, appconfig.AppConfig and app.form.FormAdapter, so this file has to follow or it will stop lining up with the rest.

The fix is to import the app's R class and swap each holder reference for the matching R.style, R.layout, R.id or R.dimen entry, keeping the same names: dialogTheme, layoutRelatedLink, idNavClose, idNavTitle, idPopupListForm and dimenDividerHeight. One option would be to keep the holder classes and repoint them. I won't do that, because the sibling files are dropping them, and a second indirection layer for one dialog adds nothing.

The AppConfig calls here use getInstance().colorValue(...) and drawableResId(...). FullBarcode's calls move to getInstance().getDrawableId, so I still need to check that the class in the appconfig package offers colorValue and drawableResId under those names. If it doesn't, this file won't compile. I also need to confirm that every renamed resource exists in the generated R with exactly these identifiers. Since nothing else in the dialog's behaviour changes, a test should open the dialog and check three things: it inflates with the expected theme, the close, title and form views are found (not null), and the divider height matches the dimension resource.